The shared helper classes have drifted into inconsistent names. The keyboard helper alone is called as hideSoftKeyboard/showSoftKeyboard in some screens and as hideSoftInput/showSoftInput in others, and the visibility, toast, density and default-music-set helpers have similarly mismatched names. Callers should use one consistent set of helper names, with a single keyboard helper for showing and hiding the soft keyboard on an input view. The search screen, along with the dialogs and activities that use these helpers, should behave exactly as it does today. This matters because the mixed naming makes the helpers hard to find and easy to misuse.

The search fragment uses several helpers. It starts its songs section from MusicSet.createDefault(). It hides the keyboard with KeyboardUtils.hideSoftKeyboard in navigateBack, onQueryTextSubmit and onItemClick. After a 100 ms delay it requests focus on the edit text and calls showSoftKeyboard. It toggles the YouTube item with ViewUtil.setVisible(youtubeItem, newText.isEmpty()). Other places call a differently named keyboard pair, hideSoftInput and showSoftInput. I am settling on one keyboard class in app.util with showKeyboard and hideKeyboard, and moving every caller over to it. That is simpler than adding aliases, which would keep both vocabularies alive. showKeyboard requests focus itself and posts the showSoftInput call to the view's next frame. The fragment already focuses the edit text inside its delayed runnable, so the extra requestFocus does no harm there.

The other renames are mostly mechanical, but two need care. For the YouTube item, I need to confirm in ViewUtil that setGone takes its boolean the same way setVisible did at these call sites, so the item keeps appearing and disappearing under the same condition. The same check applies to the status-bar lyrics containers. For MusicSet.getDefault(), I probably need to check whether it returns a fresh set or a shared instance. This fragment keeps the set as a field and passes it to the song menu dialog, so any mutation would then reach other users of the default set.

Every other caller changes in step: ToastUtil.showToast becomes show, DensityUtil.dpToPx becomes dp2px, createRoundedDrawable becomes createRoundDrawable, and EditTextUtil.getInputText becomes getText. The rename event in the playlist dialog becomes MusicSetChangedEvent. A test should check that the search screen shows and hides the keyboard at the same moments as before. It should also check that the YouTube item is visible only when it was before, and that the project builds with no leftover calls to the old names.